Callbacks such as ActionHandler return a unit value through an unclear type, k7.z_2 and its field a, in place of Kotlin's own Unit. Callers and readers have to know that the two mean the same thing. These callbacks should return Kotlin's standard Unit.INSTANCE, consistently across the codebase.

ActionHandler.a() is the callback for y7.a_2. It switches on mode. In case 0 and the default branch it holds k7.z_2.a in a local, sets a Boolean flag on the owner as a Z_2, and works with the target. The MainActivity branch calls loadInterstitialAd and then returns z_2.a. So z_2 is used as the unit result. Its name says nothing, and it ties each lambda to a type that only probably matches Kotlin's Unit. I plan to import kotlin.Unit and use Unit.INSTANCE wherever z_2.a appears, both in the locals and in the return. I don't want to write a wrapper or alias. A direct swap keeps the behaviour the same, because the value is only used as a marker.

The same swap is needed in every callback that names z_2: the composables, the handlers, ModeTransformer, and the DataStore class c_2. Some of these use a fully qualified k7.z_2.a with no import, so they need the import added. If anything still compares against z_2.a by identity, it would break quietly, and that still needs a look. A test should call each mode of ActionHandler.a() and check that it returns Unit.INSTANCE and flips the flag as before.